M3U accounts need to keep per-group settings, namely group overrides and group choices stored as string-to-string maps. The shared child-serializer factory can only build string sets and string lists today, so these maps cannot be saved or restored with the configuration.

Today SerializerFactory switches on its kind byte. Kinds 2 through 4 return a set-of-strings serializer for BackupFavorites' id sets. Kinds 5 through 7 return a list-of-strings serializer for its order lists. Any other kind throws IllegalArgumentException with "serializer kind" and the number. M3uConfiguration's new serializer reads groupOverrides and groupChoices through its fieldSerializers table, so those lazy entries need a factory kind that yields a map of string to string. I'm adding kinds 28 and 29 that wrap MapSerializer(string, string) in KSerializerAdapter, and updating the class comment to match.

I could have put these in the new M3uSerializerFactory. It only handles the entry-choice map, keyed by string with M3uEntryChoice values, and reusing the shared factory for plain string maps fits how sets and lists are done here. I still need to check that M3uConfiguration's fieldSerializers really create SerializerFactory with 28 and 29 at indices 3 and 4. A test should round-trip a configuration with both maps filled and then with both omitted. It should also confirm that an unknown kind still throws.